Creating a model object through its definition, or fetching one through a typed select, still makes callers cast the result to the concrete class they already named. The casts clutter tests, hide type mistakes until runtime, and should be unnecessary: the returned type should already match.

Today, in this test, building an external user's supplier and an employee's organization means calling Supplier.DEFINITION.newInstance() and Organization.DEFINITION.newInstance() and casting each result to Supplier or Organization, probably because the definition hands back a general model type. The same pattern runs through other tests: newInstance() on Address, SupplierPhoneNumber, UserChildOrg, ApplicationUserGroup and DataSource, rows from select().execute().get(0), and references such as getLegalAddress() and getPrimaryPhoneNumber(). All of them need a cast even though the class is named right there in the call.

The real fix probably belongs in the model layer, not the tests: the definition, select and generated reference getters should carry the concrete type, so these calls type-check without casts. I still need to confirm that change compiles across all model classes. Here I only drop the casts on Supplier and Organization, and I leave the ApplicationUser casts for now. Test values and assertions stay the same, so this test is expected to behave exactly as before. Compiling without the casts is the check that the typing works.